Helper loads properties from classpath files in two places, and neither releases the stream it opens. Each call leaves a resource handle open. The stream should be closed once loading finishes. Missing-file and read-error behaviour should stay as it is today.

Both loadPropertyFromFile and the second loader pass the result of Factories.class.getResourceAsStream straight into Properties.load. Properties.load does not close its argument, and nothing keeps a reference to the stream. So every call leaves a handle open until garbage collection gets to it. For config that is read repeatedly, or from inside a jar, those handles build up. The fix is the same in both methods. I hold the stream in a local InputStream, load from it, and then close it, all inside the existing try. That way an IOException from close is also turned into the same RuntimeException saying the file was not found.

A missing file behaves as before. The stream is null, p.load throws NullPointerException before close is reached, and the comments about that still hold. A test should check that properties still load correctly from an existing file across repeated calls in both methods. It should also check that a missing file still produces NullPointerException rather than the RuntimeException.